The temperature details test hard-codes the KPI samples as the literal response of the Kpi.asmx/GetAllValuesKpiDataForMachine endpoint. The test backend now serves endpoint data from shared records. This test should describe its samples the same way, tied to machine 55, so it keeps working and stays consistent with the other tests.

Today TemperatureDetailsTest builds its PartBackend by mapping "Kpi.asmx/GetAllValuesKpiDataForMachine" straight to an inline array of two samples, with KpiValue -18.5 and -16.0. The user part is the {"FirstName":"Dan"} string. Other tests are moving to a style where endpoints point to named records, like "@Accident", or are derived from records such as "ToDo" and "Manufacturer". PartBackend already takes a third argument for those records. The inline array skips that shared data model, and the samples don't say which machine they belong to.

I'll point the endpoint at "@KpiSample" and declare a KpiSample record list in the third argument. Each entry carries MachineId 55 so it matches the machine the test builds from Gson. The timestamps and values stay exactly as they are, so the screen assertions shouldn't need to change. I still need to check that the "@KpiSample" reference resolves to the whole list and not a single element. I also need to check whether the backend filters by MachineId, which would make a wrong id show nothing. The test should still pin down that both readings render for machine 55.